Ending a video call from the confirmation dialog seems to send the end-of-call notice twice: once on confirm and again when the call tears down. Also, the call-cancelled listener can be registered more than once if the screen pauses and resumes without stopping. The notice should go out once, and the listener should be registered once per visible session.

When the user confirms "End Call", the positive button calls sendNotification() and then carries on tearing down. Termination probably also sends the same notice whenever fromDietitian is not 1, so the other side gets it twice. Setting fromDietitian to 1 right after sendNotification() tells that later path the notice is already out. I reuse this existing flag instead of adding a new one because the termination code already checks it. I still need to look at that termination code to confirm it reads the flag this way, and to check nothing else relies on fromDietitian keeping its old value after this point.

The receiver for Constants.Call_Cancelled is registered in onResume, but the doc comment says it is unregistered in onStop. A pause and resume without a stop, such as a dialog on top or multi-window, registers it again with no matching unregister. So I register it in onStart, which pairs with onStop. onResume keeps setting ACTIVITY to "ACTIVE" and calling onHostResume. A test should confirm that one confirmed end-call sends exactly one notice, and that a pause/resume cycle leaves a single registration that onStop fully removes.